The main-screen test checks that the launcher's content fragment is a LibraryTaskListFragment. The main screen no longer hosts that type; it now shows a PaintingUtils fragment. The test's type check needs to match the current main screen so the test stays useful.

Today theLauncherReachesTheMainScreenWithItsTabs launches through StartMain.launch() and casts the result to PaintingTaskListActivity. It then asserts three things: three tabs in llTabContainer, that content(activity) is a LibraryTaskListFragment, and that the daily tab is activated. The content fragment type has changed. What the activity places in its content area is now a PaintingUtils, which is an unclear name for a fragment but is the type that actually appears. So the instanceof check fails even though the screen itself is correct.

I'll swap the import and point the instanceof check at PaintingUtils. Loosening the assertion to any Fragment would lose the check that the right screen is shown, so I won't do that. The tab count and the daily-tab activation assertions stay as they are. Other tests changing alongside this one probably reflect the same reshuffle, but this file only needs the type update.